The password-reset request, like other network calls in the app, still builds its form fields with the framework's old name/value pair class. The framework's HTTP package now expects its NameValuePair type. Calls to RequestBuilder should keep compiling and keep posting the same "data" field.

ResetPasswordFragment puts the phone, verification code and new password into a JSON object. It wraps that JSON as a single "data" field in an ArrayList of NameValuePair2 and passes the list to RequestBuilder.post. The cause of the problem is the pair type. The app is moving to com.solsabex.framework.http.NameValuePair, and the same move is under way in CartoonBuyDialog, ManualSyncScheduler, PkResultFragment and ApiUrls' parameter builders. So this fragment has to follow, or its list type will probably no longer match what post expects.

The change itself is mechanical. I swap the import, the list's element type and the constructor call. The "data" key stays the same, and so does the fallback to an empty string when jsonObject is null. An adapter that converts old pairs to new ones would only keep two types alive.

A test should check two things. The posted list should hold exactly one pair named "data" whose value is the JSON string. When the JSON is null, that value should be "".